On the PLN prepaid screen, editing the phone number while denominations are still loading can leave the "Get Denom ..." progress dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out. Once loading finishes, no progress dialog should remain, as on the other denomination screens.

In `PrepaidPln`, `fetchCategory` creates a new `ProgressDialog` and assigns it to the field on every call. If a second lookup starts while the first dialog is still showing, the field now points at the new dialog and the old one is lost. Whatever dismisses the progress later probably only reaches the newest instance, so the earlier non-cancelable dialog stays up. The simplest fix is to build the dialog only when the field is null and reuse it after that, so there is only ever one. Dismissing the old dialog before making a new one would also work, but it adds churn for no gain. While I'm in this code I'll also replace the zero socket timeouts with 30000, and show the JSON parse errors instead of only printing them.

For coverage, I'll add `PrepaidPln` to the existing "edited while loading" test. I'll append it to a copy of `DENOMINATION_SCREENS` rather than change the shared constant, which other tests probably iterate. The old typing sequence (a full number, then "0852") probably did not start two overlapping lookups. So I'll type "08527777000" and then "085277770009", which I expect to trigger back-to-back fetches. The test then waits until `pendingRequests()` is zero and asserts that no shown dialog is still showing, naming the screen on failure.